The timer's status passed to the dial controls and the bottom panel's reading are only opaque types with unclear names, reached through aliases. Callers cannot tell what a status holds. The main screen should carry a readable status type that states its session kind and timer.

Right now `archivedLabelsScreen` takes its status as `U2.e_2` and hands it straight to `DialControlsKt.DialControls`. `DialControlsContent` stores and takes the same type. In `app.device`, `DeviceStatus` and `ReadingDisplay` are only typealiases for `U2.e_2` and `U2.v_2`, so nothing says what a status contains. I want a real `DeviceStatus` data class in `app.device` holding the `WorkKind` and the `TimerConfig`, with a `reading` getter that pairs the kind with `timer.state` for the bottom panel. Keeping the aliases and just documenting them would leave the fields hidden.

Once the aliases go, every signature that names `U2.e_2` or `U2.v_2` has to change. That means this wrapper, `DialControlsContent`'s field and constructor, and `BottomPanelContent`'s `toolbarButtonSize`, which moves to `app.device.ReadingDisplay`. `ReadingDisplay` still needs a real declaration somewhere, and that needs a look. Other callers probably need the same edit. A test should build a `DeviceStatus`, pass it through `archivedLabelsScreen`, and check that `reading` returns the kind paired with the timer's state.